The helper that underlines link text in our dialogs can only be called by an unreadable name, `b_2.g`. This Kotlin file imports `app.util.Underline` under the alias `b_2`, and other screens reach it through a different `b_2` import path. Anyone reading the dialog code that wires up YouTube, Zepp server and troubleshooting links can't tell what the call does without opening the helper. I want every call site to read plainly as underlining a TextView, with a descriptive method name, and with no behaviour change in the link dialogs.

Today the Kotlin fragment imports `app.util.Underline as b_2` and calls `b_2.g(...)` in five places: on the two Zepp server links in the old-version install bottom sheet, on `open_youtube` when `VideoIdProvider.getId()` is non-empty, and on `openYoutube` in the Haylou and GT sync guide dialogs. The helper itself just ORs `Paint.UNDERLINE_TEXT_FLAG` into the view's paint flags. The only problem is naming. The alias hides the class name, and the method name `g` says nothing, so each call site reads as noise. The helper's own doc comment even has to explain the "shrunk name".

I want to rename the method on `Underline` to `underline` and drop the alias, so calls read `Underline.underline(view)`. I could keep the alias and only rename the method, but the alias `b_2` is the unclear part, and the real class name is already short. I could also turn it into a Kotlin extension function. But `ScanTimer` is Java, and a static method on the existing class serves both languages without extra interop plumbing, so I'm keeping the static method.

Renaming a public static method breaks every caller at once, so all of them must move together. Those are the fragment here, `ScanTimer` (which imports it as `androidx.navigation.fragment.b_2`, so its import needs to point at `app.util.Underline`), and `MainActivity`, which uses a fully qualified `androidx.navigation.fragment.b_2.g` and needs a new import. I also want to refresh the doc comment so it stops mentioning the old name. Other callers probably exist elsewhere, so I'll search the project for any remaining `b_2.g` or `Underline.g` references before building. The compiler will flag any I miss. The order of calls relative to `setOnClickListener` and the visibility condition on `open_youtube` stay the same.

Behaviour shouldn't change at all. A small test could set up a TextView, call `Underline.underline`, and check that `UNDERLINE_TEXT_FLAG` is set and that the flags it already had are kept, since the call ORs rather than replaces. Calling it twice should leave the flags as they were after the first call. A successful compile across all callers is the main check.